The page-view code still calls the old settings and page-controller accessors: the "layout is loading" check and the numbered view-mode getter. Those accessors are being renamed across the reader, so every caller has to follow or the build breaks. Afterwards the "file changes detected" message, its removal once loading ends, and the view-mode-3 trimming exception should behave exactly as before.

Today PageView asks `settings.isLoadingLayout()` in three places. In the request path it adds a one-time TextView with `file_changes_detected` when no message view exists yet. In the layout path it creates that view if needed, then removes it once loading stops, unless `errorText` is set. Separately, it compares `settings.getViewMode2()` against 3 to decide whether to apply the extra top and bottom trimming. The same accessors are being renamed to `isUpdatingLayout()` and `getViewMode()`. PageTapListener and AbstractPageView make the same view-mode switch, and PageAdapter moves to `getRenderer().isMissingPage()`. So this file has to switch to the new names too. I keep each condition as it is: the null checks, the negation in the removal branch, the `!= 3` comparison, and the `errorText` guard.

The real risk is a silent change in meaning. I still need to check that `isUpdatingLayout()` reports the same state that `isLoadingLayout()` did. If it fires more often or less often, the message would stick or never show. I also need to check that `getViewMode()` returns the same numbering that `getViewMode2()` did, rather than a different mode enumeration. Both are probably straight renames, but I will confirm before relying on that. A test should check three things: the message appears while layout is updating, it is removed afterwards when no error text is set, and mode 3 still skips the trimming.